On the home screen, every menu entry without a tool type opens the same multi-photo picker and then the generic picture-conversion flow. So PNG-to-JPG, JPG-to-PNG, HEIC, RAW, single-image compress and resize, and the ID-photo kinds (custom, common, passport, exam, other) never reach their own screens. Each of these entries should open its intended flow: the matching format picker, a one-photo picker for the single tools, or the right ID-photo capture page. Today users cannot reach these features from home.

In `RouterUtils`, when a `HomeMenu` has no type, the code just calls `toSelectPhoto(activity, 50, func = FunctionAction5(activity, menu))`. That path is right for the multi-picture conversions, but the same null-type bucket also holds the format converters, the two single-image tools and the ID-photo entries. They all end up in `FunctionAction5`, which is the cause. I'll branch on `menu.id` inside the null-type case. I could give these entries real types instead, but they share one null branch, so a `when` on the id is the smallest change. Format entries go to their dedicated selectors with `FunctionAction1` through `FunctionAction4`. RAW uses `toRawPhotoSelect` with an empty list and a limit of 1. Single compress and resize use a one-photo picker with `FunctionAction6`. Each ID-photo id goes to `toOcr` with its `RCOcrType.IdPhoto*` value. Anything else keeps the 50-photo `FunctionAction5` path.

The action classes currently compare against unrelated ids (`id_translate_pic`, `id_img2pdf` and so on), so they also need to key on the home ids. `FunctionAction6` should give type 4 for `home_tpccxg_sigle` and 2 otherwise. `FunctionAction5` should map `home_png_2_jpg`, `home_tpys` and `home_wntpzh`. A Robolectric test should open the common ID-photo entry from `MainActivity` and assert that the camera page uses `PageHelper.OcrIdPhoto`. After a shot it should check that `/app/makeIdPhoto` opens. Similar checks for the format entries would probably help.